Two map tests in MapJobsTest, oneTripOnTheMapAndPlayback and playbackGoesOnAfterTheScreenIsLeftAndResumed, each repeat the same steps word for word: switch to the trips tab, wait until the first trip row can be opened, then take the MapHistoryAcitivty that opens. The copies can drift apart, and each new trip-map test adds another one. I want a single shared way to open the first trip on the map. Test behaviour should not change.

Both tests follow the same sequence. They click tab 1 of the main activity. They then call TestApp.waitFor with a Callable that tries openTripRow(main.get(), "1"), returns true on success and false on any Throwable. Finally they call open(main.get(), MapHistoryAcitivty.class).get(). The only real difference is the login number passed to loginWithCars. I'll move that sequence into a package-private helper that takes the ActivityController<GoloMainActivity> and returns the history activity, with a short comment saying it opens the trips tab's first trip once the trips have arrived. Each test then logs in with its own number and calls the helper. Login stays in the tests because the phone number varies, so a helper that also logged in would need that number as a parameter. Keeping it out leaves the helper focused on navigation. The helper declares throws Exception, just as the tests do, so nothing new leaks out.

I'll leave the rest of each test as it is. That covers the wait for a Polyline overlay, the use of mapOf(history), and the playback checks. There is no production code change and no new test. What matters is that both tests keep passing with the same timing behaviour, since the retrying waitFor around openTripRow is carried over unchanged. The row key stays "1" inside the helper. If a later test needs a different row, the helper can take it as a parameter then.